Fetching a single order does nothing right now: the order-fetch task's run method has no Java body, so the screen waiting on it never gets the order details. It should request the order by its id and report success or network failure back to the handler.

Right now getOrderThread.run is declared native and has no Java body, so the thread does no work we can follow or maintain. Its siblings, like GetCustomerThread and GetCustomerListThread, are getting plain Java bodies. They build a parameter map, call HttpUtil.getHttpObject with an action name and mContext, and post the raw response through sendMessage. I'll do the same here: put orderid into the map, call the "GetOrder" action, and send 50 with the response, or 1050 with a null obj when the result is null.

I'm keeping the JSON handling out of the thread so the receiver still parses the code and message itself. That matches the other threads, and handlers probably already expect the raw string. The new imports for HttpUtil and HashMap are needed. I still need to check that whatever handler consumes this thread handles both 50 and 1050. A test should check that orderid is passed through, and that a null response yields 1050 with a null obj.